The server can start only as the dispatcher (knd) or the name server (ssr). There is no way to run it as the proxy manager, even though the proxies exist. Its console also does not take the name server's own commands, which are nameserver, sitename, server and rule, or the proxy manager's proxy command. So a saved configuration for those modes cannot be typed in or replayed.

The server should accept rpe as a mode on the command line and set up the proxy manager at startup. In ssr mode the console should accept the name-server commands. In rpe mode it should accept the proxy command. In any other mode these words should be reported as unknown commands.

At present, main scans the arguments for ssr or knd, sets SRV_ConfigServer's mode, and creates a DNS_NameServer into TheNameServer when the mode is SSR. The command dispatcher in handle switches on the first word: binlog, file, help and so on. Nothing routes nameserver, sitename, server, rule or proxy. Because of that, the tests for the name server and the proxy manager call the handlers directly with a StringTokenizer instead of going through the console.

My plan has three parts. First, I accept rpe alongside ssr and knd in the argument loop. Second, once the mode is known, I create a PXY_Manager and store it in a new static on SRV_ConfigServer, ThePxyManager, next to TheNameServer. That way the console and the tests reach the same instance. Third, I add cases to handle. The four name-server words all go to DNS_NameServer.handle, and I pass it the word too, because the word decides which handler runs. The rule handler is a new CFG_SiteName.handleRule, and the DNS_NameServer.handle overload that takes the word still needs checking. The proxy word goes to ThePxyManager.handle. Each case is gated on modeSSR() or modeRPE(). Without those checks, a dispatcher console would accept rule or proxy and then hit a null manager. With them, it answers UNKNOWN_COMMAND with the word, the same as for any other stray input. Gating per mode seems better than registering handlers dynamically, because the switch already defines what the console understands.

The usage text in the class comment has to mention rpe as well. The tests should then drive everything through SRV_Server.handle. They set iModality to SSR or RPE before running, assign ThePxyManager themselves, and restore the previous mode in an AfterAll so they do not leak into other suites. The name-server tests should check that rule add, useserver, and the priority and range errors come back with the right keys. The key helper may need to skip trailing line-break messages, which are of type DEBUG.